In the friend presenter, the field that holds the FriendModel is named prenticeModel. That name seems to be left over from a different feature, which makes the class confusing to read. It should be named after what it holds, and the presenter should behave exactly as it does now.

FriendPresent keeps a FriendView and a FriendModel. The constructor creates the model and stores it in a field called prenticeModel. getInviteWakeup and getMyFriend each show progress on the view and then pass the body string and the presenter itself to that model. The field's name does not match its type or the class it sits in, so a reader could easily think a second model is involved. I'll rename it to friendModel in the declaration, in the constructor, and at both call sites.

The field has package-private access, so something else in the same package could be using it by name. I still need to check the package, and probably the FriendModel callback paths too, before I settle on the rename. Behaviour does not change. Compiling is the main test, though an existing presenter test should still see both methods reach the model.